The bank-supply check in RecipeForDisasterScript reads badly. Every "if the bank lacks this item, queue it" block builds an ItemAttributes into a throwaway local named attributes and adds it to bankTasks on the next line. The same pattern repeats across the other quest and skill task classes. It adds noise and reuses the same local name over and over, so the blocks are harder to scan and compare. I want each missing-item block to queue its entry more directly, with no change at all to which items get queued or with what amount and price.

Right now the bank-checking method builds an int array for each supply item checked by id and asks Bank.contains. When the result is zero (through isZero), it creates an ItemAttributes with an item id, an amount and a price, all taken from intConstants or DialogConstants.firstValue. It stores that in a local called attributes and then adds it to bankTasks. The same two-step form also shows up in the branch guarded by the labelled checkQuantity loop, in the branch that matches a bank item by lowercase name against stringConstants[intConstants[59]], and in the final unconditional add at the end of the method. That final add is only reached when the ids12 quantity check doesn't return early.

Nothing here is broken. The local is just pointless. It is never read again, and its only job is to be passed to bankTasks.add. Because each local lives in its own if-block, the name attributes gets declared over and over, once per block. That works, but it invites confusion. The last one sits at method scope, so any later code would see it. The fix is to pass the new ItemAttributes straight into bankTasks.add. Every constructor argument stays exactly as it is: the same intConstants indices and the same DialogConstants.firstValue.

I'm choosing inlining over other ways of tidying this up. One option is to pull the repeated "build array, check bank, add entry" steps into a helper that takes id, amount and price. The code hints at that, since the blocks are nearly identical. But the blocks don't all have the same shape. One checks quantity through a labelled break, one matches by name, and the last depends on an early return. A helper would either need several forms or would change the control flow. Inlining keeps each block's logic as it is and only drops the temporary. The same inlining is being applied across the sibling task classes (porcine quest, rooftop agility, hunter trap, bone bury, client of Kourend and others), so the style stays the same everywhere.

On edge cases: evaluation order doesn't change, because the constructor still runs before add. ItemAttributes has no side effects from being held in a local first, and nothing else reads the local. I should check that no later line in this method refers to the method-level attributes after the final add. Since the method ends right after it, it probably doesn't. The `"".length();` statements after each add are no-ops. Their purpose is unclear, so I'm leaving them alone rather than mixing an unrelated cleanup into this one.

Other files need the same edit under their own local names: bankTask, bankEntry, bankedItem, item/items and requirement. Each is added to its own collection, such as bankTasks, bankRequests, bankItems, bankPlans or requirements. I'll also need to look at any remaining task classes that use the same pattern, so the whole codebase ends up consistent.

A test should pin down behaviour rather than form. With a mocked bank missing certain items, the list of queued entries should have the same ids, amounts and prices, in the same order, as before. With all items present and the quantity thresholds met, nothing should be queued. The final entry should appear only when the ids12 quantity check doesn't trigger the early return.